The adapter that fills the song list uses field and view-holder names that say nothing about what they hold. Examples are popularString, popularcontext, malumatextmusica and malumadeletras. Anyone maintaining the list has to trace each name back to its findViewById or constructor call before they can tell that one is the title text and another is the row icon. We want the names to describe their contents, such as the list of titles, the context, the title view and the icon view. The adapter's behaviour, its constructor signature and its use by both list screens must stay exactly as they are.

The adapter stores a String array and a Context, both passed through its constructor. It inflates R.layout.male_screen for each view holder it creates. Its ViewHolder finds R.id.subject_textview and R.id.draw. In onBindViewHolder, the string at that position goes into the text view, and every row gets the same R.drawable.musicaicon. getItemCount returns the array length, so positions always index within bounds. Nothing here is broken. The issue is only the naming. popularString, popularcontext, malumatextmusica and malumadeletras hide their roles, and the holder names read as if they were about something unrelated to a title and an icon.

I'll rename the fields to titles and context, and the holder's views to titleText and icon. The constructor parameters will mirror the field names. I'm keeping the parameter order (context, titles) and the types unchanged, so the callers that build this adapter with a context and a string array still compile untouched. Those calls are in the main lyrics activity and the video list, which are getting similar readable renames of their own. The holder fields are private inside the nested static class, but the enclosing adapter reads them, so those reads in onBindViewHolder need updating too. I'm leaving martinezholdern and martinezviewchart alone for now. The existing comment already explains that they only keep the most recently created holder and view, and touching them isn't needed for clarity here. The class name, layout and resource IDs stay the same, because other files and the XML refer to them.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a given array, getItemCount equals its length, and binding position n puts titles[n] into the text view along with the music icon.